The recent-files list leans on helpers whose meaning is hard to read or that may no longer match what the rest of the app uses. Same-directory de-duplication should clearly apply to image files only, syncing should start from the last file opened, and updating a record already in the list should refresh its size. Without this, the recent-files history may keep the wrong entries or show stale sizes.

Right now step 1 of the add path builds its extension list with FileExtensions.getExtensionList(false, false, true). What those three flags select is unclear, yet the comment says "same kind", and I want that to mean image files, named plainly. syncWith takes its starting path from MyApp.instance.getViewerPath(context). I would rather start from the last file the list itself loads, so it works without going through the viewer. When a record matches an existing index, it calls MyApp.instance.refreshFileInfo. The nearby comment about fetching the size suggests the size is all this path needs, so I plan to use a call that updates only the size.

The guards stay as they are. An empty extension list skips de-duplication, an empty displayPath skips the add, and the refresh still runs only when index >= 0, followed by items.set and markDirty. The inline comment that still names refreshFileInfo should be reworded. I also need to check that the replacement helpers exist with these signatures and return "" rather than null. Tests should check three things: only image siblings in the same directory are removed, syncWith with no last file adds nothing, and an unknown record is ignored while a known one gets its size refreshed.